The fragments in the reverse-lookup app, starting with the detailed-report screen, override and call lifecycle and helper methods through one-letter names such as a(), r(), t(), q(), h() and i(). It is unclear which standard Fragment hooks these are, and the comments inherit the same confusion ("runs on every r()"). Nobody can safely change view setup, resume behaviour or receiver registration without first working out what each letter means. The fragments should use the standard, readable Fragment and LocalBroadcastManager names everywhere, so the code reads like ordinary Android code. Behaviour must not change.

Today DetailedReportFragment inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle), rebinds its click listeners in r(), reaches its root view through q(), its context through h() and its activity through i(), and looks up strings with a(int). The broadcast that advances to the next page goes out through LocalBroadcastManager's a(Intent). Read in context, these line up with onCreateView, onResume, getView, getContext, getActivity, getString and sendBroadcast. But a reader only gets there by inference, and the overloaded a() makes it worse. One a() builds the view, another returns a string, and in the sibling fragments a third a(Bundle) is onCreate.

The fix is to spell every one of these out with the standard name. I considered leaving the overrides alone and just adding explanatory comments, but the comments themselves already say "r()" and would keep repeating an unclear name. I also considered private wrappers with readable names, but those would sit beside the one-letter calls and double the vocabulary. Using the real framework names directly is the only version that reads like normal fragment code and lets tools and IDE navigation find the lifecycle hooks.

The semantics must stay identical. The resume hook still calls setupViews on the root view every time, so listeners are replaced on each resume. submitEmail still shows the loading spinner and hides the send button before starting SubscribeEmailTask. The task arguments stay in the same order: URL, email text, list id, API key. In onPostExecute, the early return when the fragment has no context stays as the first check, now written as getContext() == null. A result of 0 still sends the NEXT_PAGE broadcast with the same action string. Any other value still builds the wrong-email AlertDialog on the activity, and its close button restores the send button and hides the spinner. The comments that mention r() get reworded to onResume() and rewrapped, without changing their meaning.

This is not confined to one file. MapDetailsFragment, SearchResultsFragment and RatingFragment use the same short names for onCreate, onDestroy, onCreateView, onResume, getView, getContext, getActivity and getString. Their comments about registering in a() and unregistering in t() need the readable names too, and I'll rename them together so the codebase is consistent. BaseAdFragment and any other fragments probably need the same look. Every override has to keep its @Override annotation so the compiler confirms each renamed method really matches a framework hook. A silent mismatch would turn a lifecycle callback into a dead method.

The main edge case is overload resolution. Each a() must map to the right replacement: a(int) becomes getString, a(Bundle) becomes onCreate, and the three-argument a() becomes onCreateView. The LocalBroadcastManager a(Intent) must become sendBroadcast, not some other method. The inner anonymous classes call through DetailedReportFragment.this, and those qualified calls need the same renames so they still reach the outer fragment.

A test should pin down the observable behaviour. After resume, the detailed-report view's click listeners are set. A task result of 0 sends exactly one NEXT_PAGE broadcast, and a non-zero result shows the wrong-email dialog. Pressing that dialog's button brings the send button back and hides the spinner. A fragment without a context at completion does nothing. For the siblings, the receivers should be registered after onCreate and gone after onDestroy.